The dialog's add path gets its coroutine scope from an unclear helper, `Z_2.j(addState)`, and so do other view-model and fragment call sites across the app. Readers cannot tell which lifecycle the insert is tied to. Every site should use the named AndroidX lifecycle scope accessors instead, so the binding is obvious.

In DialogClickHandler, once the fields are filled in, the add branch builds a CoroutineScope with `Z_2.j(addState)` and runs the insert on the IO dispatcher in that scope. The nearby comment says the scope is tied to the state's lifecycle, but the helper's name says nothing. The other call sites that move together here use `Z_2.j` where a view model's scope is wanted and `Z_2.h` where a fragment's lifecycle scope is wanted. That matches `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`.

I plan to import `ViewModelKt` and call `getViewModelScope(addState)`. This is a drop-in rename with no new behaviour. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The same swap has to happen at every `Z_2` use. One of those is `Z_2.a(...)` for LiveData, which maps to `FlowLiveDataConversions.asLiveData`. Any `Z_2` uses still left in the project need a look. For a test, I want to check that a valid add still inserts the entry. I also want to check that the toast still appears when any field is empty.